The history, group, wallet profile and wallet balance callbacks do not line up with the rest of the app. They implement an unclear interface whose methods are all named `a`, use an opaque holder for the progress dialog that needs a cast, and refer to adapter classes, model getters and a session method under names that no longer match their definitions. Because of this they do not compile against Retrofit and the current project classes. Each callback should work as a normal Retrofit callback, use the real progress HUD type, and keep its current behaviour on success, session expiry and failure.

Right now TransactionHistoryCallback implements com.brinonix.seedcrps.Ta.d<HistoryItem> and overrides two methods that are both called `a`. One takes a call and a response, and the other takes a call and a Throwable. The response is read through `a()` for the body and `b()` for the status code. The progress dialog is reached through a com.brinonix.seedcrps.Ca.e holder whose field `a` is cast to com.kaopiz.kprogresshud.h before it is dismissed. None of these names says what it is, and none of them matches the Retrofit types the rest of the networking code expects. The fix is to implement retrofit2.Callback<HistoryItem> directly. That means onResponse with retrofit2.Call and retrofit2.Response, and onFailure with a Call and a Throwable. Inside, the body is read with `body()` and the status with `code()`.

For the progress holder, I want a real type and no cast. The sibling callbacks (NetworkListCallback, WalletProfileCallback and WalletBalanceCallback) take a KProgressHUD directly. This one takes a kotlin.jvm.internal.Ref.ObjectRef<KProgressHUD> and dismisses it through `element`. The history fragment probably assigns or replaces the HUD after it has built the callback, so the callback needs to keep a mutable reference and not the instance. I should confirm that in HistoryFragment before I settle on it. The dismiss call is still the method `a()` on KProgressHUD. I need to check that this method exists on that class and really dismisses the HUD.

Several other references have to follow the project's current names. The adapter is now com.brinonix.seedcrps.adapt.AdapterHistory, not adapter.HistoryAdapter. HistoryItem exposes its list through getItems/setItems, not getHistories/setHistories. The session helper's logout call becomes logoutUser. NetworkListCallback already uses getItems in place of getEntries and getChildren, and WalletProfileCallback already uses logoutUser, so the naming is the same across the callbacks. Before this builds, I still need to check that HistoryItem, GroupItem, AdapterHistory and SessionManager really declare these members with these signatures.

The control flow should not change. If `body()` is null, the code still calls the Ca.c helper and throws, and a non-null code field still leads to the session-expired branch. When the code is null, a status other than 200 returns early. When the status is 200, the item list is cleared, and then the code checks for a null items list and for a size greater than zero. After that it copies the items into new HistoryItem entries and sets the adapter on the list view if that view exists. The onFailure path still cancels the call and dismisses the HUD. After that it matches the throwable's string against the "Network is unreachable" SocketException text without regard to case. I am only renaming the API surface, so I will leave all of this logic exactly as it is.

Other parts of the project have to change as well. HistoryFragment has to build this callback with the ObjectRef. The other fragments have to pass a plain KProgressHUD to their callbacks. Every place that enqueues these calls has to hand them to a retrofit2.Call<T>. The service interface probably needs its return types checked too. The onFailure overrides in the other callbacks, which are only partly visible here, need the same rename.

A test should use a mocked retrofit2.Call and Response. In one case, a 200 response with a null code and a non-empty items list should fill the fragment's items and set an AdapterHistory on the list view. In another, a response with a status other than 200 should dismiss the HUD and leave the list unchanged. A non-null code should call logoutUser and start LoginActivity. On failure, the test should check that `cancel()` is called on the call and that the HUD held in the ObjectRef is dismissed.